The DispatchRunnable class keeps its constructor arguments in fields named a, b and c. Readers of the switch in run() cannot tell which position holds the client, the metadata or the receiver without counting back to the constructor. We want clearer positional names that make the argument order obvious, matching how the sibling runnables name theirs. Behavior must stay exactly the same.

DispatchRunnable stores an int kind and three untyped Objects in fields a, b and c. run() switches on kind. Case 28 casts a to CodecCallback and sets stopped. Case 17 treats a as a ServiceClient, b as the AppMetadata sent to client.service.request, and c as the L_2 receiver whose onAnswer gets the result. The single letters carry no hint of order. In case 17 especially, it takes effort to confirm that the metadata is the second argument and the receiver the third. I'm renaming the fields and constructor parameters to first, second and third. I'm not giving them role names like client or metadata, because each kind reuses the same slots for different types. Positional names stay correct across all cases. ActionCallback and ActionRunnable get the same scheme, so the family of runnables reads consistently.

This is a pure rename. The two-argument constructor still delegates with target in the first slot, and the boolean flag stays unused. The casts and call order don't change. The fields are public, so any outside reader of a, b or c breaks at compile time. I still need to search the project for direct field access and update it. A test is hardly needed beyond compiling. At most I'd check that case 17 still passes second to request and the result to third's onAnswer.